In the message centre, when Ben and Cai both follow Ann, their follows are grouped into one row. That row should name both followers, reading "Ben, Cai (2 people)", not just the last one with a count. A reader should see who followed, and the test should require it.

The follows check in the message centre test chooses the follow filter and waits for a single row. It then asserts only that the row text contains "Cai (2 people)". That is a substring check. A row that names only Cai, the probably newest follower, next to a count of two passes just as well as a row that names both. The test never pins down that Ben shows up. The rest of the flow stays the same: one row, and a click on it opens Ann's fans in FollowerActivity.

I'll tighten the assertion to the full "Ben, Cai (2 people)". That fixes both names, their order and the comma separator ahead of the count. Order matters here. Ben is expected before Cai, so whatever builds the grouped name needs a look to confirm which order it uses. If it currently keeps only one name, it has to join the grouped users' names. The failure message still prints the row texts, which keeps mismatches readable.